In the system message list, a failed load-more request still counts as a page loaded, so the next scroll skips a page of messages. Also, a refresh that comes back empty leaves stale items in the backing list. Paging should stay correct and the list should match what the screen shows.

In SystemMessageFragment's request callbacks, the error path for load-more only calls finishLoadMore(false). The page counter was probably already incremented before the request went out, so it stays advanced after the failure, and the next attempt asks for the page after the one that never arrived. On the success path, an empty refresh calls mAdapter.setNewData(null) so the empty view appears. But listBeans, the fragment's own list, keeps the old entries, and later appends or reads from it would mix stale data back in.

The smallest fix is to decrement page in the load-more error branch, and to clear listBeans alongside setNewData(null) on an empty refresh. I still need to check where page is incremented, so the decrement exactly undoes it and a refresh doesn't zero it first. A test should fail a load-more, retry, and confirm the same page number is requested. It should also run an empty refresh after a populated one and confirm a following load-more doesn't resurrect the old items.